Searching by date or by object id does not find an object whose system name contains a backslash, such as "Dock\7", while the barcode search already does. These searches should match such system names exactly, so path-like names work consistently across every search.

Today `byMySQLQuerySystem` URL-decodes each system name and inlines it into the SQL as a quoted literal, escaping only single quotes by doubling them. MySQL probably reads the backslash in that literal as an escape character, so "Dock\7" reaches the comparison altered and never matches the stored name. I could also escape backslashes by hand, but that depends on the server's SQL mode. Binding the names as a parameter list, with the clause reduced to `IN (:systemNames)`, avoids inlining the values altogether. An empty list still yields `IS NOT NULL` and binds nothing.

Every query that receives this clause then has to bind it. That means `executeNativeQuery` and the no-parameter total count get the list, the parameter maps in `BaseExecutor` add it when `:systemNames` appears, and the object-id lookup in `SystemObjectDataDao` binds it too. Other callers still need a look. The test creates "Dock\7" through `sendAndFind`, then checks that a date search and an object-id search, both spanning exactly its scan time, return its id.